After the WebView's renderer process goes away, the activity is fragile. Saving its state skips the base class's own state, so views and fragments lose it on recreation. Pressing back crashes because the WebView reference is null. Both should behave normally whether or not the WebView exists.

Right now onSaveInstanceState in this MivorioActivity subclass never calls super. Only webView.saveState writes into the bundle, and only when webView is non-null. So the framework's view hierarchy state, and whatever the base activity records, is dropped. Android also probably expects the super call here. I'll call super first and then let the WebView add its state to the same bundle. I won't write the WebView state into a separate Bundle, because restore code probably reads from the top-level bundle, and I'd have to check that before changing the layout.

The existing comment already says webView becomes null once the renderer process is gone. Yet onKeyDown dereferences this.webView.canGoBack() without a check, so a back press at that point throws a NullPointerException. Adding a null check before canGoBack lets the press fall through to the default back handling. A test should run both paths with webView nulled: saving state must not throw and must keep the base class state, and KEYCODE_BACK must not throw.